The response models, MatchOdds among them, mark their JSON field names with an unclearly named `l7.b_2` annotation instead of Gson's standard one. The models should declare their wire names with Gson's own `SerializedName`, so they are readable and parsed by the stock Gson setup.

MatchOdds and its nested MatchOdd map fields such as oddsList, id, inning, over, team and rate to the keys "data", "id", "Inning", "Over", "Team" and "Rate" through `@b_2`, imported from `l7`. That name says nothing about its job, and whether Gson honours it depends on how that type is defined and wired up. Switching to `com.google.gson.annotations.SerializedName` states the mapping directly. The key strings stay exactly as they are, and the fields, getters and the nested class stay untouched, so the JSON contract does not move.

The same swap has to happen in every model that uses `b_2`: FallOfWicketsResponse, PointsTable, BowlersResponse, SportsNewsResponse, RankingEntry, LiveSeries, SeriesMatch, MatchResults, LiveMatch, and the app.match types. After that I still need to check whether anything else imports `l7.b_2` before I decide whether it can go, and confirm that Gson is a declared dependency. A test should parse a sample MatchOdds payload and check that each capitalised key fills the matching field.